Two entry points in OpenAPIDelegate can crash the host app instead of reporting a problem. When the cached Person has an IMSI but the stored permanent IMSI is missing, isChangedCard throws a NullPointerException. The card-password login throws StringIndexOutOfBoundsException when the entered code is shorter than four characters. Both cases should fail cleanly: the first should count as a card change, and the second should reach the caller's failure callback.

Today isChangedCard reads the current IMSI with CacheUtil.getPermanentData(context, "imsi") and calls imsi.equals(beforeImsi) whenever the tmpPerson's IMSI is non-null. The comment already admits this throws when the permanent value is null. I'll flip the comparison to beforeImsi.equals(imsi), so a missing current IMSI compares as unequal and returns true. That fits the meaning: no card now is different from a known card before. I'll also take the IMSI from OAUtil.getImsi(context) instead of the raw permanent cache. That helper probably reads the live value, but I still need to check what it returns when no SIM is present. The branch that clears the SwitchCard flag stays as it is.

For card login, checkInputLegal runs first, but nothing guarantees length, and substring(2, 4) needs at least four characters. I'll reject shorter input early through mCallback.onFailure with "{'Message':'parameter is illegal'}", using the same quoted JSON style that PayAction's failure message is moving to. I could pad the input or catch the exception instead, but either would silently send a malformed password. Tests should cover these cases. A null current IMSI with a cached IMSI should return true without throwing. A matching IMSI should return false. Input of length 3 should fire onFailure and never call cardAuth. Length exactly 4 should still build "12\|34\|" with an empty tail.